In the popup helper of UbkUtil, the local for the popup object is named `handler` and the text parameter is named `str`. The method also creates an android.os.Handler to schedule the automatic dismissal, so two different "handlers" sit side by side and the code is hard to follow. `str` says nothing about what the text is for. Please rename these so the method reads clearly: the parameter should say it is the popup's title, and the holder should be named as the popup. Behavior must stay exactly as it is.

Right now showPopup builds a ComponentHolder and stores it in a local called `handler`. It wires a ViewClickDispatcher with code 5 to the dismiss button and to the outer PopupLayout. It sets the title text from the `str` parameter and measures the layout with AT_MOST point.x. It places the layout at 90% of point.y minus the measured height and adds it via AppUtil.addViewSafely. Then it makes a real android.os.Handler on the main looper called `mainHandler`, stores it in `quaternary`, and posts `handler::release` after 10000 ms. Having a variable named `handler` next to an actual Handler invites mistakes. Someone could easily read `handler.quaternary = mainHandler` or `handler::release` as operating on the Android Handler. The parameter name `str` also hides its purpose. The call `binding.titleView.setText(str)` is the only hint that it is the title.

I'll rename the local to `popup`, since the method is showPopup and the object is the popup's holder. I'll rename the parameter to `title`, which matches where it ends up. I'll keep `mainHandler` as is; once the holder is no longer called `handler`, it is the only thing with that name. I considered renaming ComponentHolder's fields like `secondary` and `quaternary` too. That would touch the class itself and every other user of it, which is out of scope for a local readability fix. Those field names are unclear, but they stay.

Every reference has to move together. That covers the dispatcher constructors, the `binding` and `secondary` casts, the measure call, the addViewSafely call, the click listener, the `quaternary` assignment, the method reference passed to postDelayed, and the return. I can't leave a stray `handler` behind, because after the rename it would no longer compile. Renaming a parameter doesn't change the signature's types, so callers probably need nothing. It's still worth a quick search in case anything relies on parameter names, such as docs mentioning `str`.

Since behavior must not change, tests should check what is observable. The title text lands in titleView. The y offset is the 0.9 × point.y computation minus the measured height, matching the javadoc example of 2000 and 300 giving 1500. The view is released 10000 ms after being added. The returned object is the same holder whose `quaternary` holds the posting Handler.